The view model keeps the install result handler it gives the app as an untyped field, so nothing checks it against the app's handler slot. The cleanup on clear is also wordy. It should be typed, and clearing should still remove only this instance's own handler.

Today `installResultHandler` is declared as `Any?`. The handler stored there is really a function taking an `Intent`. The app's `installHandler` is probably typed the same way, so the loose type lets a wrong value through and leaves the field unusable without a cast. I'm typing it as `((Intent) -> Unit)?`. In `onCleared` the current code does four things: it casts `application` to `RenleNiaApp`, checks that both the host and our handler are non-null, nulls `installHandler` only if it is identically our handler, and then resets our field.

I can fold all of that into a single safe-call on the host with a reference-equality check. The separate null check on our handler is not needed. If ours is null, either the slot is non-null and doesn't match, or it is already null and writing null again changes nothing. Resetting the field itself is also pointless once the view model is cleared. The edge case that matters is a newer instance having replaced the handler, and that one must not be cleared. A test should check two things. After `onCleared`, the app's handler is null when it was this instance's. It is left untouched when another instance's handler has replaced it.